The rename dialog's key handler compares key codes against bare numbers (257 and 335) to catch Enter and keypad Enter. Nobody can tell what those numbers mean without looking them up. The code should state its intent directly, the same way other hardcoded values across the mod are being tidied up, and the behavior must not change.

In RenameHorseScreen.keyPressed, the code checks whether keyCode equals 257 or 335, calls saveName(), and returns true. The comment above it says these are Enter and keypad Enter, but the numbers themselves carry no meaning. If the comment drifts or a reader skips it, the check becomes opaque. Meanwhile, other classes are dropping literal mod IDs and default stat values in favour of named constants, so this is the same kind of cleanup.

LWJGL already defines these codes as GLFW.GLFW_KEY_ENTER and GLFW.GLFW_KEY_KP_ENTER. Referencing them directly is better than adding local constants, since it is the same source the game uses for key codes. I only need an import of org.lwjgl.glfw.GLFW and the two-constant comparison. The return value and the saveName() path stay as they are. A test should confirm that both Enter keys still save the name and that other keys still fall through to the rest of the method.